The profile save methods have misleading names: saving a birth date goes through a method called "city", saving an email through "phone", and saving an identity card through "email". Rename them to match what they store so callers stay correct.

Today `RequiredProfilePresenterImpl` passes the birth date to `saveCity`, the email to `savePhone`, and the identity card to `saveEmail`. In `ProfileInteractorImpl` those methods call `setBirth`, `setEmail` and `setIdentityCard` on the repository, so the data ends up in the right place. The names are the whole problem: anyone reading the presenter would think a birthday is stored as a city. I'm renaming the interactor methods to `saveBirthday`, `saveEmail` and `saveIdentityCard` and changing no behaviour. Rewiring the calls to the existing names would send values to the wrong fields.

The rename touches every caller and declaration. In this file that means the three presenter handlers. `ProfileFragmentPresenterImpl` needs the same three updates. The `PaymentInfoSource` interface drops `savePhone` and `saveCity` and declares `saveIdentityCard` and `saveBirthday`. Any other implementers of that interface, and any other callers of the old names, still need a look. A test should check that each handler sends its value to the matching repository setter.